The device-model classes have renamed some accessors. A bel pin's tile is now reached through its site, and a connectivity box now exposes its tile through a node-named accessor. The floorplan shape builder still calls the old accessors, so it no longer compiles against the updated model, and bel-pin shapes, connectivity-box rectangles and the matching tag entries cannot be built. Bring the shape builder in line with the current model API. Shapes, picking and tag entries for bel pins and connectivity boxes must resolve to exactly the same tiles as before, so drawing and selection stay the same.

The shape builder gets a tile for two kinds of objects and turns it into a tag with FedUtils.tileTag. For a BelPin it calls bp.getTile(), and for a ConnectivityBox it calls c.getTile(). These calls sit in getBelPinShape, in the two loops that merge bel pin outlines into a bel's path, in getConnboxRect, and in the PLACE_LOC_PIN and CONNBOX branches that fill the scratch tag list with an XGD_TILE entry. The model has moved on. Elsewhere in the same effort, FedUtils and CachedView already read the connectivity box's tile through getNode(), and CachedView assigns it to a Tile. So the old getTile() calls here are stale and this file is now the one that fails to build.

For bel pins I switch to getSiteTile(). The tile a pin's shape is keyed on has always been the tile of its site. Every call next to it already passes view.getSiteIndex(bp.getSite()) or b.getSite(), so taking the tile through the site keeps the tile key and the site key consistent. In the PLACE_LOC_PIN branch the result is also assigned to t, so getSiteTile() has to return a Tile. That is probably true, but I'll confirm it when I compile. For connectivity boxes I use getNode(), the same accessor FedUtils and CachedView now use. This keeps all three callers agreeing on the key that RouteApi and the xgd lookup expect.

I'm not adding adapters or keeping the old names alive. The model already dropped them, and a shim would just hide later drift. The calls stay in place and the surrounding logic stays as it is. That includes the null-shape continue in the merge loops, the getSiteIndex calls and the getConnboxRectById signature. There is one edge case to check. If getSiteTile() can return null for a pin whose site isn't bound to a tile, tileTag would get null where it used to get bp.getTile(). I need to look at whether the old accessor could also return null, or whether the new one behaves differently there.

Other code may still call BelPin.getTile() or ConnectivityBox.getTile(), and a project-wide search should catch those. A test should pin down that the tags are unchanged for a known bel pin and connectivity box. The XGD_TILE, XGD_SITE, XGD_BEL and sub-tag entries should match the previous values, and getBelPinShape and getConnboxRect should return the same geometry. Picking a connectivity box should still find its bel refs through the same tile tag.